The WySDK facade no longer compiles against the tracking manager. FusionAdTrackingManager's public methods have been renamed, but WySDK's setTaId, onWindowFocusChanged, setAdjustLog and logEvent still call the old names. Game developers call those WySDK entry points, so the SDK needs to build again and keep the same signatures and behaviour for callers.

Right now WySDK passes four calls straight through to FusionAdTrackingManager.getInstance(): setTaId(key, value), onWindowFocusChanged(activity, hasFocus), setAdjustLog(ishowLog) and logEvent(adjustToken, campaignKey, json). On the manager these are now setTrackingIds, onFocusChanged, setVerboseLog and trackEvent. The manager's new names sound less tied to one vendor, though setVerboseLog probably still switches Adjust logging. I could put deprecated wrappers with the old names back on the manager. That would only bring back the surface we just retired. Pointing the four WySDK methods at the new names is simpler, and it keeps WySDK's public signatures exactly as integrators know them. The LogUtils line in onWindowFocusChanged stays as it is.

The arguments go through unchanged and in the same order, so behaviour holds as long as each renamed method does what its old one did. I still need to check that for setTrackingIds in particular. Any other callers of the old manager names elsewhere in the project need a search too. A test should call each of the four WySDK methods and check that the matching manager method receives the same arguments.